The SettingsRowContent fields `icon` and `style` are typed with opaque names, `oc.e_2` and `j0.f_2`. That makes the row's real inputs hard to read. They should use their real library types, the same way the sidebar and other row content classes are being updated.

SettingsRowContent is a Function2 that captures a settings row's arguments in public final fields, which are set through its constructor. Two of those fields, `icon` and `style`, carry unclear names, `oc.e_2` and `j0.f_2`, so anyone reading the class can't tell what is passed in. The same cleanup is happening in related classes. There, `h2.f_2` becomes ImageVector, `u1.q_2` becomes Modifier and `b2.v_2` becomes Brush. I'm mapping `oc.e_2` to dev.chrisbanes.haze.HazeState and `j0.f_2` to androidx.compose.foundation.shape.RoundedCornerShape.

The field names stay as they are. Only the types change, and they have to change in both the field declarations and the constructor parameters so they keep matching. `icon` holding a HazeState is a misleading name. I'm leaving it alone anyway, because renaming would reach into every caller. Each call site that builds SettingsRowContent needs a check that it really passes these types. A compile of the module is the practical test, together with a check that the composable this class invokes takes HazeState and RoundedCornerShape in those positions.